The image file cache class is hard to read because its names do not say what things are. The cache directory constant is misspelled. The constant holding the ".jpg" suffix has a name unrelated to caching. The number of files to evict is called a "factor", and the comparator takes opaque arg0/arg1 parameters. There is also a redundant cast and a needless temporary variable. I want the class to read clearly, so the next person working on cache eviction does not misread it. Its behaviour must stay exactly the same: same directory, same files counted, same files evicted.

The class keeps cached images under a directory built from the SD path plus "personalImage". It sums the sizes of entries whose names contain ".jpg". When the cache is over its limit, or free SD space falls below FREE_SD_SPACE_NEEDED_TO_CACHE, it sorts the files by lastModified and deletes the ".jpg" entries among the first 40% of all entries, with the count truncated to an int. None of that needs to change. What needs to change is how it reads. CACHDIR looks like a typo, and WHOLESALE_CONV says nothing about its ".jpg" value. I will rename them CACHE_DIR and CACHE_FILE_SUFFIX. removeFactor is not a factor. It is the number of leading entries to look at, so removeCount fits. In FileLastModifSort, file1 and file2 make the ascending comparison easier to follow.

Two small simplifications come along. In freeSpaceOnSd, the second (double) cast on getBlockSize does nothing, because the left operand is already a double and the int is widened in the multiplication anyway. Dropping it leaves sdFreeMB the same. getDirectory builds a local string only to return it, so it can return the expression directly. I am keeping the edits to renames and these no-op tidies on purpose. The eviction logic is subtle: the count includes non-".jpg" entries such as ".nomedia", skipped entries are not replaced, and the legacy merge sort property is set because lastModified can change during the sort. Restructuring any of that belongs in a separate change where it can be judged on its own.

All the renamed identifiers are private to the class or local, so no callers should need updating. I still want to search the project for any reflective or string use of the old constant names before assuming that. The same kind of naming cleanup is happening in neighbouring classes, including DeviceId, PersonalProvider, VolleyErrorHelper and DreamAuthenticator, so this fits alongside them.

Since nothing is meant to change behaviour, a test should pin down the current results rather than new ones. getDirectory should still end in "/personalImage". The size sum should count only names containing ".jpg". With ten entries, eviction should cover the first four by ascending lastModified. With two entries, nothing should be removed. Non-".jpg" entries inside that range should survive.